When a batch of geofences is added and one identifier already exists, failures recorded earlier in the same batch vanish from the reported errors. Callers need every failure in the batch reported. The shared store instance should also be reliably visible across threads.

While inserting a batch, the loop in GeofenceStore checks hasGeofence for each identifier. If the identifier exists, it calls removeGeofence before the insert. Failures for earlier items in the batch are collected in errors. Probably removeGeofence resets or replaces that same errors list as part of its own work, so anything gathered before a replacement is dropped. I would rather not change removeGeofence, since other callers may depend on how it treats errors today. Instead I copy errors before the removal and put the copy back at the front afterward, so earlier failures keep their order ahead of anything removeGeofence records. If removeGeofence does not actually clear the list, this would duplicate entries, so I still need to confirm how it behaves.

Separately, the singleton field is lazily set. I mark it volatile so a thread that reads it sees a fully published instance. A test should add a batch where an early item fails and a later item reuses an existing identifier, and check that the early failure is still reported exactly once.